In the schema setup inside TreespotDatabaseManager, the comment that describes item_link (the ordered places of a trip or event, with their distance from the trip's start) sits above item_param instead. Readers of the schema misread what each table holds, so each comment should describe the table directly below it.

Right now the statement list in TreespotDatabaseManager has two comments stacked above the item_param table. The first talks about places of a trip or event, in order, with distance from the start. That describes item_link, which has linked_id, position and distance columns. The second comment, about the values of an item's parameters, such as a beacon id, correctly describes item_param. So item_link ends up with no comment, and item_param appears to carry a misleading one. The fix is to move the trip-places comment down so it sits directly above the item_link CREATE statement.

This touches only comments. The SQL strings and their order stay exactly as they are, so existing databases and migrations are unaffected and nothing needs a test. I'm also correcting the ServiceTasks KDoc elsewhere so it states that a lower number runs earlier. That too is a documentation fix only.